The points shop tests assume that answers from the backend arrive in the order the screens happen to show them. They read the balance before its answer is in. After switching the ledger to spending they only wait for an income entry to disappear. They go on to confirm an order before both the houses and the pay detail have loaded, and they look for the cashier before the server has created the order. With any timing change these tests fail or pass for the wrong reason. They should wait for each answer the screen actually depends on.

The shop and product screens in these tests are fed by several separate backend answers. The test checks the balance "1200" right after openShop with assertNotNull, but the balance is a third answer, separate from the category and product lists. Nothing guarantees it has landed when the shop first shows. I want to replace that immediate assert with await on find(shop, "1200"), so the test waits for the answer rather than racing it.

The ledger check after clicking "支出" has a subtler flaw. It waits only for "缴纳物业费" to be gone. The list gives way to its loading view as soon as the tab changes, so that condition holds at once, before the spending answer arrives. The test then moves on to the rules dialog while the request is still open. I'll also require the empty-state text "暂无数据" to appear, which proves the spending answer (none) has come back. The income entry must still be absent.

Both redemption tests click "立即兑换" and then wait only for the house "Torrovio 花园 1幢1单元1201". The order form draws on two answers, the houses and the pay detail. Clicking "确定" before the pay detail is in can confirm a half-filled order. So the wait should also require "0571-88880000", which probably comes from the pay detail, to be on screen. In the cash path, confirming with "确认" sends the order to the server, and the cashier only starts once that reply comes back. Cashier.opened(shop) presumably expects the started activity to already be there. I'll await shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null before calling it. This needs the Shadows.shadowOf and RuntimeEnvironment imports. I peek rather than take the next started activity so that Cashier.opened can still consume it.

No production code changes. The screens already behave this way, and only the tests' assumptions are wrong. What the tests should pin down stays the same: the balance and the category filtering, the spending tab showing nothing, the points redemption showing the order, and the cash order landing in the backend with status 10. They should pin it down only after every answer involved has arrived, so the outcome doesn't depend on the order the answers come in.